H5GameBridge no longer lines up with the rest of the app. Its imports point at old package locations, and it calls HTTP, toast and search-launch APIs by names the other code no longer uses. Separately, the guard before jumping from an H5 request lets the jump go ahead when exactly one of the top activity or the params is missing. That can crash or open the wrong page. The bridge should build against the current APIs and skip the jump whenever either input is absent.

Right now the bridge imports OnPagerOpenListener from a bare `listener` package and MainThreadSchedulers from `scheduler`. Its login check goes through `checkLogin(BasePresenter.buildParams(...))` and it confirms with `ToastUtil.show`. The "searchgame" case opens search with `SearchActivity.Companion.jump`. Other classes now use the `app.thread` schedulers, `BasePresenter.setPostParams` and `ToastUtil.showToast`, so I should bring this file in line with them. OnPagerOpenListener moves to `com.dalsalor.yiyuan.callback`. For the login probe I plan to use `getUserMemberInfo`, and search should open through `SearchActivity.start`. I still need to confirm that those two exist with the signatures I expect.

The real logic bug is in the jump guard. It uses `&&`, so it returns early only when both the activity and the params are empty. If the activity is null but params exist, or params are empty with a live activity, execution falls through, and the jump then runs on a null activity or an empty payload. The existing comment says "Activity和参数都为空", which describes that broken intent. Changing to `||` matches what the code below needs, and I'll update the comment to say the jump is skipped when either one is empty. Adding null checks further down is the other option, but it would spread the same condition around when one guard at the entry point is enough.

For the login path I want to keep the existing subscribe handling of the response and errors, and only swap the endpoint and the params builder. A test should check that the jump is a no-op with a null activity and valid params, and also with an empty params string. It should also check that a valid pair still navigates and that "searchgame" opens the search screen.